When the soft-AP TCP client has no usable socket, its exchange quietly returns an empty string, so callers cannot tell a failure from an empty reply. A failed stream setup or write can also leave the socket open. Failures should surface as errors, and the connection should be released.

Today `exchange()` checks whether `socket` is null or closed, logs that, and returns "". A caller then gets something that looks like a valid but empty response, and any retry or error handling keyed on `IOException` never runs. After that check, getting the input and output streams and writing the JSON of `data` can throw, but nothing cleans up, so the socket and streams may stay open after the exception propagates.

I will throw an `IOException` in the null/closed case instead of returning "", since the method already declares that exception and callers probably already handle it. I will wrap the stream acquisition and the write in a try/catch that calls `close()` and rethrows, so callers still see the original exception. I'm not wrapping the read loop here; that part stays as it is. I still need to check whether any caller relies on the empty-string return. A test should cover the null or closed socket throwing, and a write failure leading to `close()` before the exception reaches the caller.